Visualizations that are panned, zoomed or scrolled hit-test wrongly, because getOffset folds the navigation's pan offset into the image offset and callers then undo it on top of the navigation's own transform. The offset should be just the component's border, and there needs to be a way to switch between fitting the visualization to the component and scrolling it at its own size.

Today getOffset on VisualizationComponentImpl returns navigation.getOffset(), so whatever pan the navigation holds is reported as the image's position in the component. Callers such as DrillDownController probably translate mouse points with that offset, and now they move to navigation.fromScreenToVis to undo panning and zooming. Combined with an offset that also contains the pan, the pan would be applied twice. So the offset should describe only where the visualization sits inside the component, which is the border: getInsets() left and top. Anything still calling getOffset expecting the pan needs a look.

I also want a setAutoFit switch. True sets the navigation to SIZE_TO_FIT. False falls back to SCROLL only when the method is currently SIZE_TO_FIT, so another chosen method is not overwritten. A test should pin down that a bordered component reports its insets as the offset regardless of pan, and that turning auto-fit off leaves a non-fit method untouched.